ClientFactory2 is typed as a factory for ProfileSession, but the dependency graph needs it to hand out the header interceptor that reads the user profile holder. As it stands, the component wiring can't request that interceptor with the right type. The factory should produce that interceptor instead.

Today ClientFactory2 implements Factory<ProfileSession>. On each get() it asks userProfileHolderProvider for a holder and wraps it in a new ProfileSession, with no caching. The SDK component is moving its provider fields to more specific types, such as UserAgentProvider, HeaderInterceptor and SessionRegistry. The object that needs the profile holder is really AuthStateHeaderInterceptor, so this factory has to become Factory<AuthStateHeaderInterceptor> and construct that type from the same provider. I keep the no-caching behaviour and the per-call provider lookup. Whether a single shared instance is wanted is the component's decision, made by wrapping in DoubleCheck, not this factory's.

AuthStateHeaderInterceptor's constructor still needs a look to confirm it takes a UserProfileHolder. The component field that holds this factory's provider, and any remaining uses of ProfileSession, also need checking. A test should pin down three things: get() returns a new AuthStateHeaderInterceptor each call, the holder provider is queried on every call, and each interceptor receives the holder current at that moment.